The date helper class has grown several names for the same job, and the lunar month and day formatting is one of them. I want one name per helper so callers stop drifting between aliases. The event detail screen must show exactly the same lunar text as before.

The event detail screen builds its bracketed month-and-day suffix in two places, with `AppUtils.getChineseMonth` and `AppUtils.getChineseDay`. One place splits `mEventBean.getEdate()` directly and only proceeds when there are more than two parts. The other first runs the date through `AppUtils.solarToLunar` and reads indexes 1 and 2. `AppUtils` is being trimmed down to single names: the `getToday` and hour/minute aliases are going, and other callers are moving to `getConstellation` and `getShiChenIndex`. So this screen has to call the consolidated lunar formatters, `lunarMonthName` and `lunarDayName`. It is a name change only. The splitting, the parsing, the "月" separator and the brackets all stay as they are.

I still need to confirm that the new formatters return the same text for every month and day value, including the day-of-month range. I also need to search the project for any other callers of the old names before they are dropped. The unguarded `parseInt` in the second branch is out of scope here. A test should render both a solar event and a lunar event and check that the bracketed suffix text is unchanged.